The message bus in org.meteoroid.core carries single-letter names. The class is h, its listener interface is h.a, and its methods are a, b and w. Call sites such as Display, Command, l and MeteoroidActivity are hard to read. It is unclear whether a call creates a message, posts one or registers a listener. The class and its members should have names that say what they do, with behaviour left unchanged.

Right now Display implements org.meteoroid.core.h.a and overrides a(Message) to handle the repaint codes and message 23041. Its constructor builds its pooled message with h.a(44035, null, 0, -13295) and registers itself with h.a(this). show() posts 23041 with h.b, and the repaint retry path posts 44287 with h.w. The overload a is used both for obtaining a Message and for adding a listener. That is the worst part, because the two calls look the same at the call site. I rename the class to MessageBus and the interface to Listener, with its method handleMessage. The obtaining overloads become obtain, the posting overloads b and w all become send, and registration becomes addListener. I prefer one overloaded send to keeping distinct names like w. The argument types already tell the three apart, and none of them clashes with obtain.

This is a rename only. Dispatch order, message codes and arguments stay the same, and so does the first-consumer-wins loop in the Handler callback. Every caller has to move with it in the same change or the build breaks: l, MeteoroidActivity, Command and Display, plus any other user of h that a project-wide search turns up. The comment in show() that names a() also needs to say handleMessage(). A test should check that show() on a non-canvas screen still makes it current only once 23041 reaches handleMessage. It should also check that a listener returning true still stops delivery to the later listeners.